Controllers each compare the record's company id with the logged-in user's company in their own way. Some use Objects.equals and others compare String.valueOf results. The check should live in one shared place so every ownership guard behaves the same and later fixes land everywhere at once.

In this field controller, isOfOtherCompany walks from the field to its link-system table and then to the link system. It reports "other company" when the link system exists and Objects.equals between the login's company id and the system's company id is false. The same comparison is pasted across many controllers that extend ZnBaseController. Some of them use String.valueOf(...).equals instead, which treats two null ids as the string "null" and treats BigDecimal ids by their printed form. I am moving the comparison into ZnBaseController as a protected method that takes the BigDecimal company id and compares it with Objects.equals. I keep Objects.equals as the single rule rather than string comparison.

Here I call the helper and drop the now-unused java.util.Objects import. A null field, table or system still returns false, as before. The other subclasses need the same treatment. The search-conds controllers keep Objects for their owner check. A test should pin matching and non-matching ids, a missing link system, and a null company id.